The settings screen's email links don't behave as intended. The feedback option and the localization-help option both build a "Choose Email Client" chooser, but the chooser never appears. The raw send intent is launched directly instead. On top of that, tapping the localization option can crash the app when no app can handle a multi-send email, while the feedback option just logs the failure. Both options should show the email-client chooser, and neither should crash when no handler exists.

Both mail helpers in SetingActivity call Intent.createChooser(intent, "Choose Email Client") and throw away what it returns, then pass the original intent to startActivity. createChooser doesn't change its argument. It returns a new wrapping intent. So the chooser title goes nowhere, and the system resolves the send intent directly. The feedback helper is already wrapped in a try/catch on Throwable that prints the stack trace. toMailIocalization has no wrapper, and its doc comment says outright that an exception from startActivity, such as no activity for ACTION_SEND_MULTIPLE, reaches the click handler. That would probably take the activity down.

My fix is to assign the result of createChooser back to the intent variable and launch that in both helpers. Then I wrap the body of toMailIocalization in the same try/catch-Throwable-and-print pattern the feedback helper uses, and I reword its comment so it no longer says the exception escapes. I'm choosing that pattern over a resolveActivity check so the two helpers stay consistent and any other failure is contained too. A side effect is that a failure now passes silently with only a stack trace. Showing the user a message would be a separate decision.

I'll keep ACTION_SEND_MULTIPLE as it is, with its message/rfc822 type, EXTRA_EMAIL, the empty EXTRA_CC array, and a plain-string EXTRA_TEXT. Wrapping it in a chooser doesn't change what the mail apps receive. A test should confirm that the intent each helper starts is ACTION_CHOOSER, carrying the original send intent as its EXTRA_INTENT along with the title. It should also check that when startActivity throws ActivityNotFoundException, toMailIocalization returns normally instead of propagating the exception.